The theme list fragment does not build cleanly against the AndroidX and analytics APIs the project now uses. Its search listener, activity cast and subtitle call use unclear names. It refers to a comparator holder that other code no longer provides. It logs through a tracking method that has been replaced. There is also a behaviour bug. Picking date sort a second time, which is meant to mean "oldest first", only flips whatever order the list already has, so the result can be wrong. The apply, download and details actions should also pass the theme's title consistently.

Right now sortThemes treats sort code -1 as a bare Collections.reverse on the list. The comment next to it admits that this assumes the list is still sorted by date. That assumption is weak. When themes is null, the method sorts a clone of entries, and that clone is in whatever order entries happens to hold. The list may also have been sorted by title, total or rate just before. So "date sort tapped again" can produce something that is not a date order at all. It also depends on history: applying -1 twice restores the earlier order instead of giving the same answer each time.

I want -1 to mean one fixed thing: reversed date order, oldest first. I can do that without a new comparator. I first sort with the same descending date comparator that case 0 uses, then reverse. That reuses the comparator case 0 relies on, so the two date orders cannot drift apart. Writing a separate ascending comparator would be another option, but it is more code for the same result. The Javadoc line saying -1 "reverses the current order" has to be reworded to match. One detail: items with equal dates end up in the reverse of their descending order. I can live with that.

The rest of the file needs mechanical fixes. The search listener is an anonymous SearchView.l with methods a and b, and the names are unclear. I am replacing it with SearchView.OnQueryTextListener. The body that clears or sets the list's text filter goes into onQueryTextChange, and the body that filters themeAdapter goes into onQueryTextSubmit. That keeps each body attached to the same callback slot it had before, and I should still confirm that this mapping matches how search is meant to behave. The subtitle update after a sort change casts to androidx.appcompat.app.e_2 and calls H().x(...). It becomes a cast to AppCompatActivity followed by getSupportActionBar().setSubtitle(...). This still assumes the host is an AppCompatActivity with an action bar, so a null action bar would throw, as it would have before. For that I import AppCompatActivity.

The comparators move from ThemeComparators to the nested classes on BaseMenuFragment, with the same names and one per case. I need to check that every one of them exists there: DateDesc, TotalDesc, TitleAsc, TitleDesc, VersionDesc, VersionAsc, RateThreshold, Rate, TotalAsc, TodayDesc and TodayAsc. The trackEvent calls become App.getInstance().logEvent with the same category and action. The popup menu, ThemeUtils and InterstitialAdHelper make the same switch, so the event names stay the same across the app.

In the adapter, showThemeDetails, showApplyOrDownloadDialog and the analytics labels currently receive finalWp. I am passing title instead. I still need to confirm that title is the value those methods expect in that position. The popup path calls showApplyOrDownloadDialog with a url first and a theme name second, while this path passes title and date, so I should compare those two call sites. I also want the analytics label to be the title, so that events are readable and match the dialog being opened.

For tests, the key case is sortThemes with -1 on a list in mixed order. The result must be in ascending date order no matter what order came in. Running it twice must give the same list, and calling it with null must leave the shared entries list untouched. The other codes should still map to the same comparator classes as before. A manual check should cover the search box filtering, the subtitle updating after a sort change, and the apply and download buttons, with both click and long click, opening the right dialog.